The screen tests each carry their own private copies of the same helpers. These helpers start an activity, let the main looper run, walk the visible views, read the texts shown and sometimes sign in. AccountPickerTest, MailboxTest, ReadMailTest and SettingsTest all repeat this code. When the waiting or the view walking needs to change, every test file has to be edited in step. I want one shared set of these user-level steps that every screen test uses.

In AccountPickerTest today, idle() runs ShadowLooper.idleMainLooper() ten times, sleeping 30 ms between runs, then once more. start() resolves the intent's component, builds the activity with Robolectric and idles. views() walks only the shown views, and texts() collects TextView strings. These are line-for-line the same as in MailboxTest and ReadMailTest; SettingsTest differs only in splitting texts() into a View overload and an Activity overload. The only real difference is that start() reads `app` from the test class. A shared object can't do that, so it has to get the application from RuntimeEnvironment.getApplication(). I'm putting the helpers in a Kotlin object with top-level imports, Screens.idle, start, texts and views. I prefer that to a base test class because the tests keep their own @Before and @After server handling and don't need to share an inheritance chain.

AccountPickerTest keeps its own click(). It searches up the parents for a view with click listeners, and it still compiles against the imported views(). That keeps the local click's behaviour exactly as it is, even though the shared object also offers a click, which ReadMailTest uses. Some imports in this file, such as Intent, Robolectric and ShadowLooper, may now be unused and need a look. The existing tests are the check here: they should pass unchanged, which shows the shared start and idle behave as the private copies did.